The view-model factory providers still depend on a home-grown injection layer, binding.Provider and inject.InstanceProvider. This keeps them apart from the standard injection types the rest of the app is moving to. ThirdFactoryProvider should accept and hold standard javax.inject providers of HomeViewModel. It should also present itself as a provider of the generic AndroidX ViewModelProvider.Factory, so the graph can bind it wherever a plain factory is requested.

ThirdFactoryProvider currently implements binding.Provider<ThirdViewModelFactory>. It holds an inject.InstanceProvider<HomeViewModel> and threads that same type through its constructor and through the static create and newInstance helpers. ThirdViewModelFactory is also being moved to javax.inject.Provider<HomeViewModel>, so every signature here must switch to match. If it does not, the calls into ThirdViewModelFactory's constructor stop compiling.

I make the class implement javax.inject.Provider<ViewModelProvider.Factory> rather than Provider<ThirdViewModelFactory>. That lets consumers depend on the AndroidX Factory type and not on the concrete class. The sibling providers get the same widening (First, Second, Fourth, Sixth). newInstance can keep returning ThirdViewModelFactory, since that class implements ViewModelProvider.Factory and the narrower return type is still useful to callers.

The body of get() probably needs a look, so that its declared return type fits the new interface. Any call sites that relied on get() yielding ThirdViewModelFactory specifically will need adjusting. A test should check two things. First, create wraps the given provider. Second, get() hands back a factory whose create for HomeViewModel draws from that provider.